On the connection request screen, the origin and destination fields are disabled by default. They become enabled only when a mode provider reports one particular mode. They should behave the other way round: enabled normally, and disabled only for the mode in which that field is meant to be fixed. Otherwise users can't edit their trip's start or end points.

Right now the setter for the origin posts `fromEnabled` as true only when `modeProvider` is non-null and returns 100. The destination setter does the same for `toEnabled` with 200. With no provider at all, both fields end up disabled. In any mode other than the matching one, they are disabled too. The comment even says "enabled only when", so the condition was written as an allow-list when it should be an exclusion. The fix is to negate each condition: the field is enabled when the provider is null or returns something other than its code. That gives 100 for the origin and 200 for the destination. I'll update the comment to match.

Edge cases: a null provider now means both fields are enabled. Mode 100 disables only the origin and mode 200 only the destination. Any other value leaves both enabled. Any views bound to these LiveData, or callers that depend on the old defaults, probably need a look. Tests should cover all three cases for each field: null provider, the matching code, and some other code.